In the upgrade helper, the compatible-SDK query reports its outcome to the SSO callback with bare numeric result codes such as 102101, 102000, 102220 and 102221. A reader cannot tell what each code means without looking it up, and the values could drift from the codes the rest of the auth layer uses. I want these outcomes expressed through the project's shared auth result-code definitions, so callers and maintainers see the same meanings everywhere.

queryCompatSDK first checks DeviceUtil.hasNetwork and reports 102101 if there is no network. It then runs the request and reports 102000 on success, 102220 when the response is null, 102221 when the status is not 200, and 102102 both when the parsed upgradeDetail is null and when an exception is caught. Each of these is a bare literal passed to callback. TempSmsLoginView already imports AuthnConstants, and the views in this SSO module are moving their own magic numbers, such as command ids and handler message codes, to named constants. This helper should follow the same approach instead of defining its own local codes.

I will map each literal to the matching AuthnConstants entry: network disabled, success, response null (used in both null-response branches), and response not 200. The catch block is the one place that needs care. Today it reports 102102, and I am moving it to the network-error constant. I still need to check what that constant's value is. If it is not 102102, callers that compare against the old number will see a different code for exceptions. I am leaving the null-upgradeDetail branch at 102102 until I confirm which constant, if any, should stand for that case. Separately, the HTTP helper stores the EntityUtils.toString result in a temporary variable only to return it, so I will return it directly.

A test should stub the network check and the response so that each branch is reached. It should then assert that the callback receives the code matching that outcome, with particular attention to the exception path.